The Lumiere fullscreen key test no longer fits the Lumiere config. The config now keeps its keys, keyed by key code, under a new key-and-colour type, but this screen still looks keys up through the old binding type and a lookup the config no longer offers. It also hides the action bar through calls with unclear names. The screen should build against the current config and read clearly, with unchanged behaviour: a held bound key paints the background its colour, Back closes the screen, and the action bar stays hidden.

Today the activity reads keyMapper.bindings.findByKeyCode(keyCode) to get a KeyBinding on key down and key up, then paints binding.frameLayout with its color. LumiereConfig has changed under it. It now exposes a public SparseArrayCompat<LumiereItem> named items, filled by keyCode on load and by addKeyIfAbsent, and the KeyBinding import is gone there too. So the activity points at a field and type that no longer match. In hideSystemUi, the action bar is fetched through z() and hidden through k(), which are hard to read.

The simplest fix is to look the key up directly with items.get(keyCode), which returns null for an absent key. That keeps the existing null check meaningful: unbound keys still paint nothing but are still consumed. I considered adding a lookup helper on the config to keep something like findByKeyCode. But the config already makes items public, and the adapter in the settings screen reads the same sparse array, so a wrapper would only add surface. For the action bar I use getSupportActionBar() and hide(), keeping the null check, because the support action bar can be absent. The KeyBinding import gives way to model.LumiereItem.

Other callers of KeyBinding or bindings probably need the same treatment and still need a look. A test should check that pressing a configured key paints its colour, an unconfigured key leaves the background alone, Back finishes, and the press-order and release behaviour described in the comments holds, including keepBackground.